The Facebook login hook in TrackedActivity is named d(), and that name says nothing about when it runs or what subclasses should do in it. Subclasses such as LoginActivity and MainMenu override it without any hint of its purpose. The hook should have a name that plainly says it is called after a Facebook login attempt, with no change in behavior.

Today facebookLogin() calls AccessToken.logIn() and sets fbLoggedIn according to whether a token came back. When there is a token, it stores the user id and the picture URL in prefs, then commits, and finally calls the protected no-op d(). d() runs whether or not the login succeeded, so overrides have to check fbLoggedIn themselves, as LoginActivity and MainMenu do. The single-letter name means nothing. I am renaming it to onFacebookLogin(), which fits the callback style of the TwitterAuthListener interface the class implements. The hook stays protected with an empty default body, so subclasses that do not care are not affected. I also keep it as an unconditional call rather than splitting it into success and failure hooks, because that would change the contract for the existing overrides.

Each override has to be renamed too, LoginActivity and MainMenu at minimum. Once they are, the @Override annotations make the compiler report any subclass I miss. I should still search for any other d() overrides or callers. The class Javadoc and the facebookLogin() comment need to say onFacebookLogin() instead of d(). The names i() and g() stay as they are for now. A test should check that onFacebookLogin() runs after facebookLogin() on both success and failure, and that fbLoggedIn is already set when it runs.